Posting a comment on a photo does not reliably show the new comment in the list. The send callback gets a generic entity back, but nothing tells the protocol layer to read the reply as a photo comment, so the cast to a comment can fail. The new comment should appear at the top of the list. Callers should also use the handler messaging helper instead of the old message helper.

PhotoCommentSendCallback extends the raw ObjectProtocol, so it carries no type argument. In deliverItem it casts the entity straight to PhotoCommentInfo and posts it to the owner's handler with what 7, which the comment list activity handles by putting the item at the top of its adapter. Because the raw type gives the protocol layer no entity class, the reply is probably not read as a PhotoCommentInfo, and the cast throws ClassCastException. I'll override getEntityClass to return PhotoCommentInfo.class. That is the hook the base class offers, and it is smaller than making the callback generic. Whether ObjectProtocol actually calls getEntityClass when it parses the reply still needs a look.

In the same pass I'm moving the message calls from MessageUtils to HandlerUtils, here and in the list, more, delete and helper classes. Each call keeps the same what codes and arguments. A test should check that a successful send delivers a PhotoCommentInfo to the handler with what 7 and no cast error.